In the banking menu, the Zakat entry is drawn in gray like the Payment and Purchase entries that are not yet available. Zakat is meant to work now: picking it should open its form, and Next should show the zakat/infaq service message and return to the banking menu.

Where the banking menu is built, Balance Inquiry, Transfer and Transaction History are added with a label and the boolean only. Zakat, Payment and Purchase also pass AppConfig.colorGray, which is probably how the menu marks entries that are not in service. Zakat now has its flow, so it should look like the working entries. The simplest fix is to build the Zakat FormItem the same way as the three working entries and drop the gray color. I keep the order as it is, so Zakat stays the fourth entry (index 3), and Payment and Purchase stay gray.

The menu's selection handler still needs a look to confirm that index 3 opens the Zakat form and that its Next shows msg.general.zakat_infaq_service before going back to the menu. A test should open the banking menu, select index 3 and check that the form header is the menu.zakat label. It should then check the service message and confirm that dismissing it leaves the same menu screen with no message showing.